The trace calls in the SyncML DM plugin's job and results-handler classes, DMSJob among them, pass the component as a bare literal 3. A reader cannot tell which component that number means, and a search for plugin trace calls will not find them. Every such call should name the plugin component explicitly. Trace output and behaviour must stay exactly as they are.

In DMSJob, getParmKeyGroup, addSyncMLDMCmd and requeueSyncMLDMCmd each call DMRASTraceLogger.debug with the literal 3 in the component slot. The same hard-coded 3 appears across the plugin: in the notification, registry-retrieval and results-handler classes, and in the entry/exit pairs of DeviceSyncMLDMCmdJob and DeviceSyncMLDMMgmtTreeWalkerJob. One existing comment even calls it a "level", which shows the meaning is unclear. The ras package already provides DMRASConstants, and COMP_PLUGINS is the constant that should stand for this component. In DMSJob I am importing DMRASConstants and qualifying the reference. The DeviceJob subclasses use the bare COMP_PLUGINS name, probably because they inherit it, but that is worth confirming. DMSJob does not extend DeviceJob, so it needs the import.

The main risk is a value mismatch. If COMP_PLUGINS is not 3, trace filtering changes without any warning. I need to check its value before swapping it in everywhere. The other arguments stay untouched: the 1048576L mask, the method names and the messages are the same. Entry and exit in each method must still use the same component so they pair in the trace. Since this is a constant substitution, a compile pass and a check that COMP_PLUGINS equals 3 cover it. A trace-filter test enabling only the plugins component could confirm that these messages still appear.